The web view screen and the places that open it agree on the page to show only through bare integers (1, 2, 3) for terms and conditions, about us and help center. That agreement is easy to break silently. The values should be named once and shared by every caller and by the web view.

Right now WebViewFragment switches on `type` with literal cases 3, 2 and 1 to pick the help center, about us or terms and conditions title. The senders hard-code the same numbers under the "WebViewType" bundle key: MainActivity puts 1 for the terms button and 2 for about, and GuideFragment puts 3. A comment in GuideFragment already warns that the value must match what the destination reads. Nothing in the code enforces it. I want one named definition per page type in the existing `ServerConstants` class, under a nested `WebViewType`. These need to be compile-time int constants so they still work as switch case labels. A Java enum would be tidier, but it cannot go through `putInt` without extra conversion. I'd rather keep the bundle format as it is.

The numeric values stay 1, 2 and 3, so behaviour should not change. The switch still has no default branch, so an unknown type leaves the title as it is. The "WebViewType" key stays a literal string in every caller, and I'm leaving it alone for now. The web view probably also passes `type` to the server request, so the constant values must keep matching what the server expects. A test should check that each constant opens the web view with the right title.